Several analytics call sites set a local `Unit unit = Unit.INSTANCE;` right before `EventLogger.logEvent` and never read it. This dead code adds clutter and is the only reason some files import `kotlin.Unit`. The variable and any import it leaves unused should go, with no change to the events that get logged.

In `DailyCardListener`, both the card click and the card-image click build a Bundle and then set `Unit unit = Unit.INSTANCE`. Nothing reads that value, so it is a leftover statement with no effect. The same pattern shows up in many dialogs and listeners, so I'll clean them all in one sweep. Dropping the statement is safe because `Unit.INSTANCE` is a plain static field read. The bundle contents, event names and call order all stay the same.

The tricky part is the import. I can remove `kotlin.Unit` only where nothing else uses it. Here, and in files like `PushImageClickListener` and `OfflineThemeWindowListener`, the dead local was the only user. `BonusTaskClickListener` and `GotItClickAction` are `Lambda`/`Function1` implementations and probably still use Unit, for example `BonusTaskClickListener` still returns `Unit.INSTANCE`, so their imports stay. A compile check is the real test. Logging behaviour should not change.